The database tests and the repository tests each set up the in-memory Room database by hand. Both install a synchronous ArchTaskExecutor delegate and build the database with the converters and main-thread queries allowed. The two setups are copies that can drift apart. I want one shared way for any test to get the app's database in memory, configured the same way everywhere.

Today GripDatabaseTest.setUp and RepositoriesTest.setUp each install a TaskExecutor delegate on ArchTaskExecutor. In that delegate, disk IO and main-thread posts run inline and isMainThread returns true, so each read sees the last write and LiveData delivers on the test thread. Each setUp then builds Room.inMemoryDatabaseBuilder against RuntimeEnvironment.getApplication(), adding a Converters type converter and allowMainThreadQueries. The duplication means a new converter or builder option has to be remembered in both places, and a missed one would make a test database differ from what the app uses.

I'll pull both steps into a single top-level test helper, inMemoryDatabase(), in the com.zenredor.database package. It keeps the executor swap and the build together, because the database is only usable in these tests with the synchronous executor in place. Both setUp methods then call it, and their now-unused imports go: TaskExecutor, Room, RuntimeEnvironment, plus Converters in RepositoriesTest. Cleanup stays with each test class. The helper's doc should say to undo the executor with setDelegate(null). The existing tests still exercising reads right after writes is the check that nothing changed.